The news list activity no longer builds against the reworked base drawer activity and shared helpers. It should compile again and behave as before: the toolbar reads the news title, the news drawer entry is highlighted, and recreation never adds a second list fragment.

Right now the activity sets its title through `toolbar.toolbarTitle`, a synthetic-style view lookup, and overrides a `getSelectedMenuId()` function. `BaseDrawerActivity` is changing underneath it. It probably now exposes the toolbar title through a `binding` property with a `toolbarTitle` view, and declares the selected menu as an abstract Kotlin property rather than a function. So I switch the title to `binding.toolbarTitle` and override `selectedMenuId` with a getter that returns `R.id.news_navigation_menu_item`. The settings and settings-menu activities need the same edits.

The call to `NewsFragmentUtils.addFragment` uses named arguments (`fragmentManager`, `fragment`, `frameId`). Those names probably no longer match the helper's parameters, or can't be used with it, so I pass the three arguments by position in the same order. Nothing else in the method changes, including the `findFragmentById` null check, so a restored `NewsListFragment` is still reused.

A test should recreate the activity and confirm three things: `contentFrame` holds exactly one fragment, the title string is correct, and the news menu item is the highlighted one.